Every screen that calls the tone backend has its endpoint URL typed out in full inside each request call, and the hosts don't match. BrowseFragment and HomeFragment use one host, BrowseActivity another, NotificationDetailsActivity a third. Requests from different screens can therefore reach different servers. Changing servers means editing dozens of literals by hand. The app needs one shared place that defines the backend address and the endpoint paths.

Right now searchTone-style code and getAllToneByCategory in BrowseFragment pass a literal such as the "/search" or "/tonebycategory" URL straight into callVolley. The same endpoints appear again as separate literals in BrowseActivity under a different host. The only cause is duplication: each caller owns its own copy of the address. I'll add an AppConstants class in commonclasses that holds a BASE_URL plus one constant for each path, such as SEARCH, TONE_BY_CATEGORY, CATEGORY_LIST and TONE_DETAILS_PUSH. Each call site then builds its URL as BASE_URL + path. I could have pushed the base into callVolley in BaseFragment/BaseActivity, but that changes a shared signature. Keeping the full URL as the argument leaves callVolley and every other argument as they are.

Because the constants are concatenated directly, the separator has to live in exactly one place, either a trailing slash on the base or a leading one on each path. Otherwise URLs come out with a doubled slash or no slash at all. The remaining callers, such as the popup request, need the same conversion. A test should check that each constant-built URL comes out well-formed and matches the intended endpoint.